16-bit TIFFs saved with the horizontal differencing predictor (predictor 2) show wrong greys. Today only the 8-bit case is undone. Such files are common, for example Deflate-compressed scans, so their rows should decode back to the real sample values.

The strip decoder reverses predictor 2 only when bits is 8. It does this by adding each byte to the byte bpp positions before it across rowBytes. When bits is 16, nothing undoes the differencing. Every sample after the first in a row stays a delta, so the greys come out wrong. Adding byte by byte would also be wrong for 16 bits, because the carry from the low byte is lost. So I need a separate 16-bit branch. It works in whole samples, from index samples up to width * samples. It reads the current and previous samples with rawSample at 16 bits, adds them, and writes the sum back as two bytes. The byte order must follow littleEndian, and the sum must be truncated to 16 bits so that wrap-around matches the encoder.

The writes happen in place and move forward, so each step sees the already-restored previous sample. The test helper needs to accept bits, compression, predictor and strip data. A Deflate, 16-bit, predictor-2 image whose pixels step by 0x0c00 should show greys that rise by 12 across each row.